The recording controller is full of bare numbers and strings whose meaning is not obvious: camera facing 0 and 1, a camcorder profile of 1, audio and video sources of 0 and 1, an SDK level check against 8, a toast duration of 0, and focus modes spelled as literal strings. Anyone reading or changing the camera toggle or recorder setup has to look up what each value means. I want this code to say what it means, using the Android framework's named values, while recording, camera switching and focus keep behaving exactly as they do now.

Right now the controller stores the selected camera in cameraSelection as a plain int starting at 0. turnAroundCamera flips it between 0 and 1, and prepareVideoRecorder checks for 1 to pick an orientation hint of 270 instead of 90. The recorder is also set up with CamcorderProfile.get(1), setAudioSource(0) and setVideoSource(1). setCamera and setupAutoFocus gate on SDK_INT > 8, the failure toast passes 0 as its duration, and the focus modes are "continuous-picture", "continuous-video" and "fixed" as raw strings. None of this is wrong, but a reader has to know the framework's numbering to follow it, and the comments around these calls exist mostly to explain the numbers.

Every one of these literals has a framework constant with the same value. Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT are 0 and 1. CamcorderProfile.QUALITY_HIGH is 1. MediaRecorder.AudioSource.DEFAULT is 0 and MediaRecorder.VideoSource.CAMERA is 1. Build.VERSION_CODES.FROYO is 8. Toast.LENGTH_SHORT is 0. The three Camera.Parameters FOCUS_MODE_* constants hold exactly the strings now in use. So I swap each literal for its constant. These are compile-time constants, so the compiled behaviour stays the same, and the > comparison against FROYO keeps the same bound as > 8.

I could add private constants of my own for front and back, or wrap the selection in an enum. But the value in cameraSelection is compared against Camera.CameraInfo facing values, probably inside the camera lookup loop in setCamera, so it should stay in the framework's own terms. An enum would need mapping back to ints at every boundary. Using the framework names directly keeps the field an int and makes the link to CameraInfo.facing explicit.

The comments need to change with the code. The note on the profile should describe it as the high-quality profile whose frame size is overridden by the preview size, not as "profile 1". The orientation comment should speak of the front-facing selection instead of "(1)". The turnAroundCamera javadoc should say it toggles between back and front instead of 0 and 1. The local Camera.Parameters declaration in prepareVideoRecorder uses the fully qualified android.hardware path while the rest of the file already uses the short Camera name, so I shorten it for consistency. I keep the setter order of sources, then profile, bit rate and output file as it is, because the existing comment says reordering makes MediaRecorder throw IllegalStateException. I also leave the 2,000,000 bit rate and both setOrientationHint calls untouched, since this is only a naming cleanup.

On edge cases: the Build.MODEL checks in setupAutoFocus stay as they are, and the contains checks against the supported focus modes still compare equal strings. The starting value of cameraSelection is still back-facing, so the first preview opens the same camera as before. Because no value changes, devices without a front camera behave as they did.

A test should pin down that the rename is purely cosmetic. Starting from a fresh controller, the selection is back-facing. One turnAroundCamera call makes it front-facing, a second returns it to back, and a call while recording leaves it unchanged. With front-facing selected the recorder gets an orientation hint of 270, otherwise 90. The profile requested is QUALITY_HIGH, with its frame size overridden by the chosen preview size. Most of this touches Camera and MediaRecorder, so it probably needs an instrumented test or a device check rather than a plain unit test.